Today the confirmation dialog takes a "busy" state that disables the confirm button while work is in progress. That state is not needed any more. Instead, callers need a way to make the dialog's message stand out, for example when the action is significant. Callers should be able to ask for a highlighted message, shown in the theme's accent colour instead of the normal text colour. The confirm button should then always be enabled.

Right now DialogContent takes a `busy` flag. It draws the message with a hard-coded colour value of 0L and passes `!busy` as the enabled argument to ButtonRow, so confirm goes dark while busy. ConfirmDialogRestart carries the same `busy` value through to ConfirmDialog when it recomposes. The need has changed: the dialog should be able to highlight its message, and it no longer needs to block confirm. So I am replacing the flag instead of adding a second one next to it.

In DialogContent I read the ColorScheme from ThemeDefaults.LOCAL_COLORS through `composer.consume`. The message then uses `accentColor()` when `highlighted` is set and `textColor()` otherwise. Using the theme is better than keeping the literal 0L, because the colour then follows the active theme. ButtonRow gets `true` for enabled, so confirm is always usable. An empty message is still skipped, so the colour lookup only affects a message that is actually drawn. The consume call runs on every invocation, even with an empty message. That is cheap and keeps reads of the composition local consistent.

The parameter is renamed in ConfirmDialogRestart, and the ConfirmDialog signature and every call site still need to change. Each caller currently passes a busy state and will probably have to decide whether its message deserves highlighting. Any other place that builds DialogContent needs a look too. A test should confirm three things: the message uses the accent colour only when highlighted, it uses the text colour otherwise, and confirm stays enabled in both cases.